Local variables in several fragments and adapters carry numbered names such as fragment1, fragment2, fragmentTransaction1, comercio1 and jsonObject3. The numbers say nothing about what each variable holds, which makes the code harder to read and review. I want these renamed to descriptive names that say what they hold, across the affected files, with no change in behaviour.

In the list adapter's click handler, the item is checked with getEsAnuncio(). If it is an ad, the handler builds a FragBeneficiosEsp_Det_Anuncio. Otherwise it builds a FragBeneficiosEsp_Det2. Both branches then begin a transaction, replace R.id.relativelayout_for_fragment using the fragment's tag, add to the back stack and commit. The variables are called fragment2/fragmentTransaction2 in one branch and fragment1/fragmentTransaction1 in the other. Each branch is its own block scope, so the suffixes do nothing. They only hint, wrongly, that the two values coexist. Because the scopes are separate, I can simply call both fragment and fragmentTransaction. I could merge the branches into one shared transaction, but that would mean giving the variable a common Fragment type and restructuring the code, and this is meant to be a rename only.

The same cleanup applies elsewhere. In FragCercanosMap, comercio1 becomes comercio in the info-window adapter, the click listener and the marker loop. In FragDescuentosPermanentes, jsonObject2/3/4 become jsonSucursal, jsonBeneficio and jsonGiro. I need to check each renamed identifier for shadowing or collisions with fields or other locals in the enclosing scope, especially any field already named comercio or fragment. There is no behaviour to test beyond compiling. A quick manual check that both list-item kinds still open their detail screen and that Back returns to the list is enough.